The float-button positioning code in VideoFloatBtn is hard to follow because its locals have names like x, y, x1 and yy. These don't say whether a value is a screen dimension, a position, dp or px, and x and y sit right next to doubledX and doubledY. Please rename these locals so their meaning and units are obvious, without changing where the button ends up on screen.

In the branch that places motionLayout, the code reads the display size into a Point. It stores point.x and point.y as x and y, then clamps doubledY and doubledX. Next it computes x1 as Px2Dp(x * doubledX / 2), subtracts 100, floors the result at 0, and passes Dp2Px(x1) to setX. Finally it computes yy as a raw pixel value for setY. The names hide a real trap: x is a screen width in px, but x1 is a horizontal offset in dp. They are easy to confuse with the fractional doubledX and doubledY as well. So I'm renaming x and y to screenWidth and screenHeight, x1 to xDp and yy to yPx, so that each name carries its role and unit.

This is a pure rename, and the arithmetic, clamping and conversions stay exactly as they are. I'm also updating the comment that refers to x1 so it matches the new name. I'm leaving the log strings "x = ", ",y = " and "setFloatViewPosition1  x1: " unchanged so existing log filtering still works, even though the x1 label now prints xDp. These are locals only, so nothing else in the file or project should need to change. A test would pin down the setX and setY values for a few inputs, for example y = 0.7 on a 2340 px high screen giving 1638 px, and check that they are the same before and after.